When text with @mentions is restored into the mention-enabled edit text, the "don't @ the same user twice" check never catches repeats, so one user can end up with several mention spans. Each user should get only one mention span, as the existing comment says.

In the loop that builds mention spans from the name-to-userId map, the guard is `atSpanList.contains(userId)`. The list holds `MySpan` objects, and `contains` calls `userId.equals(element)`. That is `String.equals` against a non-String, so it is always false and the duplicate check does nothing. `MySpan` probably overrides `equals` to match on a user id string, but that override only runs when the span is the receiver. So I flip the direction: a small private helper walks `atSpanList` and asks each span `span.equals(userId)`. This is a narrow fix, and it avoids building a separate id set that would have to stay in sync with the span list.

I still need to confirm that `MySpan.equals` really accepts a String and compares ids. If it only compares spans, the helper is no better. A null `userId` from the map is fine, since `equals(null)` returns false. Any other `atSpanList.contains(...)` calls with a String elsewhere in the file deserve a look for the same mistake. A test should restore text that mentions the same user twice and check that only one span is created.